Offline contents that a user has saved (points of interest, tours, and the map tiles downloaded with them) can pile up on the device, but the app gives no place to see what has been saved or to get rid of it. The offline settings should offer a screen that lists every saved item. A long press on an item, confirmed in a dialog, should remove it. Removing an item must also free the map tiles that belong to it, so the storage is actually reclaimed. The list must update at once to show only what remains.

The offline store can already delete a saved entry along with its tiles. The existing test just above this spot checks that deleting entries leaves neither the shared tile nor the other tile in the `TileDatabase`. What is missing is any way for the user to reach that from the app. The offline settings, opened through `UriNavigator` with "menu://offlineSettings" into `SettingsActivity`, probably have no row that leads to the saved entries. So the need is a screen and not new storage logic.

I want the new screen to call the store's existing delete path and not remove rows and tiles itself. The tile bookkeeping is already handled there: what counts as an entry's own tiles, and what must stay because another entry still uses it. Deleting straight from the UI against the ZCACHE table would duplicate that and could drop tiles still in use. The list can simply show the saved entry ids as adapter items. Those ids are what `save("poi-e", …)` and `save("tour-f")` store, and they are enough to find the entry to delete.

For the interaction I use a long press followed by an `AlertDialog` with a positive button, so a stray tap cannot wipe content. After the user confirms, the adapter has to be refreshed with the remaining entries, not left showing stale rows. If the deletion or the reload is posted to the main looper, the UI only catches up once the looper runs. The test therefore has to idle the looper before it checks the list. An entry with no tiles, like "tour-f" here, must still be listed and be deletable. The list should also cope with becoming empty.

Beyond the new activity, the settings screen needs an entry that starts it. The test expects that entry at list position 1 of the settings `ListView`, and expects a click on it to start an activity whose intent opens the list. That position still needs a check against how the settings rows are actually built. The new activity probably also has to be declared in the manifest, and it needs strings for the dialog.

The test should go through the real path rather than calling the store directly. It first puts a tile for "poi-e" into the database and saves "tour-f" with no tiles. It then builds `SettingsActivity` from the navigator intent, clicks the offline row, and takes the next started intent to build the list activity. It asserts that both ids are shown, in either order, which is why the comparison uses a set. Next it long-presses "poi-e" at whatever position it landed on and clicks the dialog's positive button. Finally, after idling the main looper, it asserts three things: exactly one row remains, that row is "tour-f", and a fresh `TileDatabase` no longer has the poi's tile. That last check pins down that deleting from the screen really frees storage, not just the list row.